The local variable that holds the server reply from JerseyV2Get.RunProcess is misspelled "resultsrt" in HtmlBulletinReload and in the other request classes (SendEmailTo, ResetAuthkey, GetRealHome, GetRartistName, GetUdateDate, RegisterEmailNickname, GetPasswordBody and others). The name reads as a typo, hinders searching and confuses readers. It should read "resultstr" everywhere, with behaviour left exactly the same.

In HtmlBulletinReload the reply from JerseyV2Get.RunProcess goes into a local named resultsrt. When it is not null, it is URL-decoded into decodedResult, and that value is only logged. The raw reply is checked for length greater than one and a leading "{" before it is parsed with JHM.get, and status is then read from the map. The name is a transposed typo of "resultstr", and the same typo is repeated in each request class that follows this pattern. Grepping for the reply variable therefore misses it, and it looks like a mistake. I'm renaming it to resultstr in every place it is used. That covers the null checks, the decode call, the "{" prefix test and the JHM.get argument.

This is a pure local rename, so the control flow, conditions and logging do not change. That includes the redundant inner null check, which I'm not touching here. I'll do the same rename in each sibling class so they stay consistent, then search the project for any leftover "resultsrt". No behavioural test is needed beyond the code compiling and the existing request paths running the same as before.